The pay screen's click and dialog listeners carry names that describe where they are attached (UserPayMainCard, UserPayOtherCard, UserPaySubmit and so on) rather than what they do. That makes them hard to find or reuse, and hard to reason about when reading the activity. Each handler should have a name that states its purpose, with no change in behaviour for users.

The activity wires five listener classes during setup and two more on the low-balance dialog in showBalanceDialog. Every one is named UserPay-something after the widget it sits on. This tells me nothing about the action. UserPayMainCardListener actually fills the card number from the main card. UserPayOtherCardListener opens manual card entry. UserPayGetPasswordListener starts password recovery. The recharge confirm and cancel listeners handle the OK and cancel choices on the dialog. Renaming them to describe the action (CardNumberFillListener, ManualCardInputListener, FindPayPasswordClickListener, PayClickListener, PayCloseListener, PayResultOkListener, PayCancelListener) makes the activity read as intent. I could fold them into anonymous inner classes instead, but the separate classes already take the activity as a constructor argument and may be referenced elsewhere, so a rename keeps the structure intact.

Each constructor still takes `this`, and the wiring stays the same. The listener class files themselves also need renaming, and any other references need a project-wide search. A test should check that each button still triggers the same behaviour as before, including both dialog buttons.